The map sheet overlay no longer lines up with the rest of the app. Shared pieces it relies on have been renamed or moved: the app-wide state type, the theme's text colour names, the settings field that picks the tile layer, the group picker, and the callback classes for submit, toggle and launch. Some constructors also changed their parameter order. The sheet should build again and behave exactly as before: same title and label colours, the same attribution text per tile source, the same submit, toggle and launch behaviour, and the map card still getting the right panel and search state.

Today MapSheetContent is written against names the rest of the project has left behind. The overlay constructor takes an app.ui.DefaultState. The title is coloured with theme.primaryText and the two section labels with theme.secondaryText. The attribution string is picked by reading SettingsHolder.tileSource. The group picker is Y.i_2.J. The remembered callbacks are built from SubmitAction, StateAction and LaunchAction. The neighbouring files, ComposeSectionLambda, MeasureDetailContent and LazyItemContent, already use cloud.zenvito.galsatix.AppState and the renamed helpers, so this file has to move to the same vocabulary or it will not compile against them.

Most of the work is one-for-one renaming. DefaultState becomes AppState in the import, in the constructor and in the cast of contentState. primaryText becomes ink and secondaryText becomes inkSoft. tileSource becomes layer. The group picker becomes AbstractDecoder.renderGroupPicker with the same arguments and flags. SubmitAction becomes MeasureUpdater and StateAction becomes StateSetter, with their arguments unchanged. I also fix the comments that name these types, including the one asking the submit argument order to stay aligned with the updater's parameters, and I describe the zoom slot as a scope rather than a zoom holder, which is probably closer to what r2.d_2 is. The layer check stays "== 2", so OpenStreetMap attribution and the Esri text keep mapping to the same values. That only holds if layer keeps tileSource's numbering, which I still need to check.

Two call sites are not simple renames. LaunchAction took the place search first. The replacement, ViewActionRunner, probably expects the MapPanel in that position. I pass (MapPanel) this.sourceState instead of placeSearch, and this relies on the overlay constructor having stored the MapPanel in sourceState, as its doc comment says. MapScreenContent also appears to have swapped two parameters: the place search now goes second and the panel fifth. Passing them in the old order would fail to compile at best. If both slots were typed loosely it would compile and then misbehave at runtime. So I reorder the arguments to match and check that constructor's signature directly rather than trusting the positions.

I am deliberately not redesigning anything here, for example pulling the search state and panel into a single holder object. The goal is to track the renames with no behaviour change. Keeping the composer keys, the remember pattern and the flag values fixed means recomposition behaves the same, and the change stays easy to review.

Edge cases: the sourceState cast throws if the non-overlay constructor path ever reaches the launch branch with something other than a MapPanel in that field. I need to confirm that branch is only taken for the overlay switchId. The invalidation check for the launch callback was written when placeSearch was an input. If it only tracks placeSearch and not the panel, a changed panel could leave a stale runner remembered, so that condition needs a look too. Other callers of MapSheetContent's overlay constructor must also now pass an AppState.

A test should pin down the attribution text for layer 2 and for any other value. It should check that submitting passes title, group, colour, content, location, map, source and zoom in that order. It should check that the launch action receives the MapPanel, and that MapScreenContent gets the place search and panel in their new positions, so a future reorder is caught.